In the group OT approval list, recycled rows show stale state. A row without attached files can still show the file button left over from another item. Comments typed in one row show up in, or overwrite, other rows when scrolling, and a blank comment does not clear old text. Each row needs to show only its own files and comment, so approvers do not submit the wrong comments.

This adapter recycles view holders. For file visibility, onBindViewHolder only sets Viewfile and RippleFile to VISIBLE when getarrayFileOTS() is non-empty. It never hides them, so a recycled holder keeps them visible for items with no files. The fix is an else branch that sets both to GONE. The comment field has two problems. First, setText is only called when getComment() is non-empty, so an empty comment leaves the previous row's text in place. Second, each bind adds a new anonymous TextWatcher and never removes the old one. Watchers pile up on the EditText, and the stale ones, still bound to earlier items, write into those items when the text changes, including when the adapter itself calls setText.

One option is to guard inside the watcher with the current adapter position. I prefer to keep a reference to the watcher and remove it before calling setText, because that also fixes the pile-up. I'll store it in the EditText's tag and check with instanceof so the first bind, where there is no tag yet, is safe. I'll probably need to confirm nothing else uses that tag. Then I'll always set the comment text, even when empty, and attach and tag the new watcher. A test should bind a row with a comment and then rebind that holder to a row without one. The field should be empty, the first item's comment unchanged, and the file views GONE.